The profiles popup in the HUD editor is one row too short. Its background stops above the last row, so the new-profile entry hangs below the panel. Clicking that entry probably lands outside the popup's bounds and just closes the popup instead of acting. The popup should be tall enough for every row it shows, and each of those rows should be clickable.

The popup height is `rows * 16 + 10`, with `rows` set to `names.size() + 1`. That counts the profile rows and the new-profile row but leaves out the title row at the top, which the popup probably draws. Everything below the title is therefore pushed down one row past the space allowed for it. The same count is computed separately in three places. The one that opens the popup uses it for the bottom clamp. `drawProfilesPopup` uses it for the background fill and the outline. `handleProfilesClick` uses it for the bounds check that closes the popup. So the new-profile row falls outside the outline, and a click on it hits the `my > profilesY + popupH` branch, which sets `profilesOpen = false`.

I'll make the count `1 + names.size() + 1` at all three sites and add a comment that names the title row. All three must change together, or the drawn panel, the clamp and the hit area will disagree. Pulling this into a shared helper would be cleaner, but a consistent one-line fix is enough here. A test should check that `popupH` equals `(names.size() + 2) * 16 + 10`, including when there are no profiles. It should also check that clicking the new-profile row no longer closes the popup, and that near the bottom edge the clamp keeps the full, taller popup on screen.